Several Robolectric test classes each carry their own copies of the same small driving steps. One copy gets from launch through the guide pages to the home screen. Others tap a row of a RecyclerView, finish the current screen, or switch bottom tabs. Setting up a logged-in user is also repeated. The copies drift apart, and every new test has to paste them again. These steps should be available once, from the shared app driver the tests already use. The home-jobs tests and the others should read as plain steps and keep checking the same behaviour.

HomeJobsTest has private helpers that repeat what other tests also do. home() launches the app, swipes vp_guide_pager twice and taps btn_guide_complete. tapRow(idName, row) looks up a RecyclerView by its id name, scrolls to the row, settles, clicks the view holder's itemView and settles again. back() finishes the current activity and settles. LoginActivityTest has its own home(), mine(), type() and tip() helpers. BrowserShopActivityTest does the guide steps inline and stores a token through DataUtils by hand. The root problem is that the AppDriver these tests share has no vocabulary for getting home, moving between screens or logging in, so each test class grows its own.

I want to move these onto AppDriver. home() there returns the driver, so a test can write new AppDriver().home(). tab(index) taps the bottom navigation, with 0 home, 1 cart, 2 messages and 3 mine. It does this through a general tapRow that takes a RecyclerView. loggedIn(mobile, password) creates a server user and stores its token under lifeTokenKey. I could have made tapRow take an id name, as the local helper does. But BrowserShopActivityTest already holds the RecyclerView it found by R.id, and the driver's own tab() resolves the view itself. So taking the RecyclerView is the simpler shared shape. In HomeJobsTest I keep the small list(idName) helper and pass its result in.

One subtlety is that the old tapRow looked the list up by id again after scrolling and settling. Calling list(...) once and handing the driver the reference only works if the same RecyclerView instance stays on screen across the scroll. Within one activity that should hold. I still need to check that the driver's tapRow scrolls, settles, and then takes the view holder from that same view. A null view holder for an off-screen row is the main failure mode here.

The replacement for back() needs a name. The driver already talks about screens started for a result and their openers, so a plain finish that only calls current().finish() might skip bookkeeping the driver does elsewhere. I will name it finish() and make sure it settles the looper, as back() did. In messageRowsOpenTheirScreens, two finishes in a row must return from the account-details screen, then from the notice list, back to the message tab. That only works if each finish targets the right top activity.

The home() on the driver now declares ClassNotFoundException rather than Exception. The test methods already throw Exception, so nothing else changes there. The HomeJobsTest imports that no longer have a use should go, if any become unused. The test for the messages tab used tapRow("rv_home_navigation", 2). It now calls tab(2), which should behave the same as long as tab is built on the same row tap.

The assertions themselves stay as they are, and they are what has to keep passing. Tiles open AppLaundryActivity with extra "3", and the stored-value tile asks for login when logged out. Showcases show eight seconds-kill rows. The spell-group row opens its details. Message rows 0, 2 and 5 open the account notice, the order-change notice with type "2", and promotions. If these still pass after the refactor, the shared helpers match the old local behaviour. Running LoginActivityTest and BrowserShopActivityTest as well covers the tab(3), type and loggedIn paths.